In `AppTimerDialog.show` the composer is held in a local called `c`. That name tells a reader nothing, and it differs from what the lambda that calls `show` uses. The calls to `b0`, `a0`, `p` and `t` and the helpers `Ui.state`, `Ui.remember` and `Ui.colors` all take this local, so the method is hard to follow next to the caller. Other classes in the timer and focus code are being tidied to use clear, shared names at the same time. I want this method to read plainly and use the same composer naming as its caller, with no change in behaviour.

Right now `show` wraps the incoming `composer` through `Ui.c` into an `e0_2` held as `c`. It opens a group with `b0(1583355123)` and reads the context and a `custom` boolean state from it. It then branches. When `custom` is true, it opens group `1583474931`, remembers a `MultiLambda` keyed on `packageName`, and shows `TextInputDialog`. Otherwise it opens `1583605261`, builds a `FocusDialogBody`, and shows `AlertDialogFrame`. Each branch closes with `p(false)` and the method ends with `t()`. Nothing here is broken. The single-letter `c` is just opaque, and `AppTimerDialogLambda` is moving from `$composer2` to `$composer`.

So I'll rename the local to `$composer` everywhere in `show`. The lambda is getting the same name, and a reader can follow the composer from call site to callee. I'm keeping `$` because it matches the caller; a plain `composer` would clash with the parameter of that name. The parameter should stay as it is, since `Ui.c(composer)` still has to unwrap the raw `Object`. Every use has to switch over: `Ui.context`, `Ui.state`, `Ui.remember`, `Ui.colors`, the `TextInputDialog` and `AlertDialogFrame` arguments, `y0.i_2.d`, and the group calls. Keeping the group keys, the `0xf0` and `8` masks, and the order of start and end calls exactly as they are is the one real risk. A wrong key or a missed `p(false)` would unbalance the composition.

This is a pure rename, so behaviour stays identical. A compose test should check that the timer dialog still shows the alert frame when `custom` is false. It should check that choosing custom switches to the minutes input with the current limit pre-filled only when it is above zero. It should also check that dismissing calls `onDismiss` in both branches.